The protocol-conflict check on server selection reads the wrong preference. It uses the connection type, not the protocol the user has actually chosen. Servers can be wrongly allowed or blocked depending on whether they support the chosen protocol. The check should follow the selected protocol.

When a server is tapped in ServerFragment, the code launches a coroutine on viewLifecycleOwner's lifecycleScope and decides isConnectionAllowed from viewModel.vyprPreferences.getConnectionType(). Value 1 accepts any of hasChameleon, hasChameleon2 or hasChameleon3. Value 2 requires hasOpenVpn and 5 requires hasWireGuard, and the comment says other values fall back to OpenVPN. The mapping expects protocol identifiers, but it is fed the connection type. That value probably doesn't track the user's protocol choice, so the capability check can compare against the wrong thing.

I'll switch the lookup to getCurrentProtocol() and keep the when branches as they are, since they already use the protocol numbering. I still need to check that getCurrentProtocol returns the same integer codes (1, 2, 5) and is callable in this coroutine the way getConnectionType was. I'll also reword the comment so it talks about protocols. A test should set each current protocol and confirm it is allowed or rejected against servers with matching and missing flags. It should also cover an unknown value falling back to OpenVPN.